The red-dot title in NearSwitchPreference, like the action menu title styling, sets its span with a bare numeric flag, 17. Nobody can tell what the span behaviour is without looking up Android's bit values. The flag should be readable at a glance, with the title rendering left exactly as it is.

When the red dot shows, the preference builds a SpannableString from mTitleNoRedDot. It places an ImageSpan over the one character just past the plain title text, sized from mDotMarginStart, mDotDiameter and the title's line height. The flag passed to setSpan is the literal 17. That value is the inclusive-exclusive span mode, so the behaviour is fine. The problem is only that the number hides the intent and is easy to mistype. The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned next to the other android.text imports.

I could add a private constant in the class instead. The framework constant already names the mode, though, and a local alias would just be one more thing to keep in sync. The same literal appears in InnerActionMenuViewTheme2's bold and colour spans, so I am replacing it there too. That way both call sites read the same. Other uses of the literal may exist in the project and still need a look. Nothing changes at runtime: the ImageSpan keeps the same start, end and inclusive-exclusive mode, so a test only needs to confirm that the span still covers that one trailing character with those flags.